When a chart declares a cast-on count, every row is currently parsed against that fixed width, even after increases or decreases change the stitch count. Instead, each row should be sized from the previous row's output, with the cast-on count used only for the first row. Separately, loose row lines get normalized with the wrong part of the line as their sequence.

In the row loop of KnitChartDsl, parseSequence gets targetWidth = declaredCastOn ?: prevProduce. Any declared cast-on therefore wins for every row. Once shaping changes the count, later rows are checked against the original width, which likely produces bogus warnings or wrong cell counts. Swapping the operands to prevProduce ?: declaredCastOn uses the previous row's produce whenever it exists. The cast-on then only sizes the first row, where prevProduce is null. The same inversion appears in DeepSeekChartParser, which sets targetWidth = entryStitch ?: castOn, and the two paths should agree. If there is neither a cast-on nor a previous row, targetWidth stays null as it does now.

In the normalization pass, a line matching LOOSE_ROW is rewritten as group 1, a colon, and then a sequence. That sequence is currently taken from groupValues[2], but the sequence lives in group 3, so group 2 is probably the side or label part. The fix is to read group 3. Tests should cover a cast-on chart with an increase row, where the next row is checked against the new count, and a loose row line whose normalized output keeps the real sequence.